The transaction layout (tztTransactionLayout) no longer matches the shared request, recycler view and app-context APIs that the rest of the quote and trade code now uses. Its paged tick requests, its recycler view setup and the construction of the restricted-stock grid view still call the old entry points. The layout needs to use the current ones so that it builds against the updated shared code and behaves like sibling layouts such as the one-delegate layout. Paging backward and forward, the bottom-reached callback, and the grid for restricted stock types should all keep working as before.

Right now the layout builds a transaction-detail request in three places: the initial or backward load, the forward page from an offset, and the refresh from the current position. Each one sets start position, direction and max count, then calls sendRequest with the startFirst flag. The shared request classes now expose sending as doSend, and the sibling tztOnedelegateLayout and LoginRouter already call doSend(...) with the same boolean argument. So I'll rename the three call sites and pass startFirst through unchanged. The setters before each call stay as they are, so paging direction and counts don't change.

The recycler view setup still calls initLayoutManager. The one-delegate layout now calls tztRecyclerView.init(), so this layout should use the same initializer. Here it runs after setLayoutParams and before setCallBack and setOnBottomCallback, and I'm keeping that order. I probably need to confirm that init() still installs a layout manager; otherwise the list would render empty. The other point is the TradeGridView built for restricted types. It currently gets its Context from getListener().getContext(). Other updated code, such as the web view dialogs, now takes getListener().getTopActivity(), so I'll pass that instead. A view that later shows dialogs or inflates themed resources is better off with an Activity than an application context. The edge case is getTopActivity() returning null. The web view guards against that, but this constructor has no guard, so it's worth checking when this layout can be built relative to activity lifecycle.

Nothing else in the file should change meaning. I'm not renaming the layout's own API. For testing, I'd check that each of the three paging paths sends exactly one request with the expected start position, direction and max count, and that startFirst reaches doSend unchanged. I'd also check that reaching the bottom still fires the callback after init(), and that a restricted-type stock gets a TradeGridView built with the top activity.